The project no longer compiles because several call sites use generic types that do not match the signatures they call into. Search results, shared-contact lists and name-card lists must line up with what their consumers accept, so the build passes again without changing behaviour.

In the shared-contact detail screen, the selection listener is declared as SelectionModel.SelectionAdapter<Contact>. The list built in onComplete is typed ArrayList<SearchContact>, even though what the screen builds and binds from the server reply is probably Contact objects. Both declarations clash with the types the surrounding code expects. I want to fix the declarations, not add casts or wrapper conversions, because the runtime objects are already right and only the static types are off. The listener becomes a plain SelectionAdapter and the list becomes ArrayList<Contact>. Its handling of codes "0", "1" and "3" stays as it is.

Other files need matching fixes. searchContactManager.search returns List<SearchContact>, so the message screens hold and bind SearchContact lists. NameCardWallet.setItems wants an ArrayList<NameCard>. I still need to check the remaining callers of these APIs. A clean compile is the main check, plus a test that a code "0" reply still fills the list.